The root-browsing tests depend on which test class ran before them. If an earlier class leaves a user signed in, the home root menu shows that user instead of the login row, and these tests then fail or pass by chance. Each root test should start with nobody signed in.

In RootBrowsingTest, startRoot sets the "roottype" setting to the requested browsing mode and builds HomeRootActivity from the navigation intent. It does not touch the user state. Newer test classes such as ChatTest sign users in through UsersTestSupport.signIn, and that session probably survives into later classes in the same run. When it does, the root menu renders the signed-in user where the tests expect the login row. The failures therefore depend on test order, not on the code under test.

The simplest fix is to call UsersTestSupport.start() inside startRoot, before the intent is built, the same way ChatTest's setUp does. Putting it in startRoot covers every browsing mode and menu class in one place, so no per-test @Before is needed. I still need to check that start() really clears a signed-in user and leaves the root settings alone. The tests should pin down that the login row is present whatever ran earlier.